Several list and screen content classes take their click and selection callbacks as an unclear project-local single-argument function type instead of the standard Kotlin `Function1`. Callers that hold ordinary Kotlin lambdas, and composables whose signatures already expect `Function1`, cannot hand those callbacks across without adapting or casting them. The mismatch runs through the item list content, the details, about and settings screen content, the chat list and the server reorder callback. These callbacks should be plain `Function1` everywhere, so one callback can pass from screen to list to item unchanged, with the same click and recomposition behaviour as today.

`ListItemContent` stores its per-item callback in `onAction`, typed as `ok.k`, and takes it in its constructor between the list and the `classId` case selector. Every branch of its composable body reads `this.onAction` into a local `action`. It checks `composer.changed(action)` together with a check on the current item: `changed` for `ChatProfileLibraryItem`, and `changedInstance` for `AnimeItem` and `settingsSearchEntry`. It builds a new remembered click callback only when that check reports a change or the slot still holds the `g1.n_2.a` sentinel. The logic is right. The problem is the declared type, which does not match the `Function1` that neighbouring composables and their callers use.

The cause is that `ok.k` appears as the callback type on the constructors and fields of several sibling classes. These include `ScreenContent` (`onValue`, plus `option` and `extra` in variant 0), `ChatListContent.onItemClick` and `ServerReorderCallback.onReorder`. Any place that passes a real Kotlin lambda in, or forwards one of these fields to a function declared with `Function1`, hits a type clash. `ComposeLambda` has the same kind of mismatch. It casts to `Function12` before calling `Markdown`, `AiChat`, `MemberProfile`, `ContinueWatchingList` and `ItemPagerSection`, and casts to `OnIndexChange` for `EpisodeDownloadRow`, which takes a four-argument function.

I am changing the declared types to `kotlin.jvm.functions.Function1`, and `Function4` for the download row, and leaving the classes' behaviour alone. The other option would be adapter wrappers that turn a `Function1` into an `ok.k` at each boundary. That adds allocations inside composable code, and a fresh wrapper each time would break the `composer.changed(action)` check, because the remember guard would see a new instance on every recomposition and rebuild the click callback each time. With the standard type, the caller's own lambda instance is what gets compared, so skipping stays as stable as the caller makes it.

Some edge cases need care. The remembered click callbacks built inside each branch probably call the action through whatever method `ok.k` declares, so I still need to check that those call sites use `invoke` on `Function1` and still pass the current item as the single argument. In `ScreenContent`, the `option` and `extra` fields stay `Object` and are cast at the `DetailsContent` call, so the casts have to change with the constructor. The class comment that says `option` holds an `ok.k` in variant 0 will then be wrong and needs a look. The variant 1 and 2 constructors only change `onValue`, and `onClick` and `onAction` keep `ok.a_2`. Parameter order in `ListItemContent` stays list, action, `classId`.

Beyond these files, every place that constructs `ListItemContent`, `ScreenContent`, `ChatListContent` or `ServerReorderCallback` has to supply a `Function1`. The target composables, such as `DetailsScreenKt.DetailsContent`, `ProfileScreenKt.AboutContent` and the `HomeScreenKt` functions, need their signatures checked to confirm they really declare `Function1` or `Function4`. I also need to check whether `ok.k` has any users left once this is done.

A test should build `ListItemContent` with a plain Kotlin lambda for a few `classId` cases, perform a click on an item, and assert that the lambda receives exactly that item. It should also check that recomposing with the same lambda instance and the same item does not replace the remembered click callback, and that supplying a different lambda does. A similar small check for `ServerReorderCallback` and `ChatListContent` would confirm the reorder and item-click callbacks still fire with the expected argument.